The header check in FileSizeCalculator reads the file byte by byte and builds a hex dump of every byte it reads, then throws the dump away without using it. Extra hex formatting of discarded bytes is wasted work. The check should return the same match result without this dead work.

Right now the check opens a FileInputStream and reads it one byte at a time. It keeps the bytes at index 26 and 27 in foundBytes and compares them to 0xAB and 0xD5. On every byte it also formats the value with String.format into hexBuilder. Afterwards it calls hexBuilder.toString().trim() and formats foundBytes[0] and [1] again through getOrNull. None of those results is assigned, logged or returned, so that is pure waste: a format call plus a StringBuilder that grows with every byte read. It looks like leftover debug output.

I'll delete the builder, the per-byte append, the trim call and the two stray format lines. I'll keep the read loop, the index bookkeeping, the size-two check, the comparison and the Log.e result line exactly as they are. A file shorter than 28 bytes still leaves foundBytes short, so the check still returns false. The same dead hex-string code exists in the similar check in BleDeviceDetailActivity, and I'll strip it there too. Tests should confirm true for bytes AB D5 at index 26–27, false for other values, and false for short files.